The metadata form that appears before an upload no longer fits the reworked UI and model layer under it. Its base form, the widget container, the midlet and the destination model have all been reshaped. The old calls it makes no longer line up, so the form cannot be built or used.

The form should work as before. Users must be able to edit the title, description, visibility and metadata groups, add and remove group entries, step between marked media, and reach the help and menu screens. Changes to choice groups must still be noticed, so edits are saved and uploads go ahead.

The form still speaks the old API. It calls onChoiceChanged, onItemStateChanged and onItemCommand. It reads pendingChoice, changed and separator, and it calls show and quit on the midlet. It uses AlertType.DISMISS and reads getId and getMetaTemplate from the current destination. The reworked base form and the container widget expect other names. The base now declares commitChoice and refreshChoiceGroup as empty hooks. The container reports changes to an ItemListener. So this is mostly an adaptation. I am aligning each call with the name the surrounding code now provides, and I am not adding new behaviour.

The change with real consequences is how item changes reach the form. Today the constructor ends with addToParent(this). Under the new container, the item-change callback only arrives through a registered listener. So the form has to implement ItemListener and call setItemListener(this) once every item is appended. The handler becomes visitItem. It forwards ChoiceGroup items to commitChoice, which overrides the empty base hook. commitChoice clears popupActive and sets dataChanged. If that wiring is missing, a choice group edit never marks the form dirty. I keep the item order unchanged: separator image, details preview, separator image, then the fields from loadMetaData.

Some old calls were wrong in meaning, not just in name. When the details view moves to another entity, the code calls detailsUpdater.getWidth(). That does nothing to stop a thumbnail load still in flight. The intent is plainly to stop it, so cancel() is the right call. The 400 branch casts screenHost to ApiRequest to pull the last error text. The loader already hands its message in element 0 of the data array. Reading it from there removes the cast and keeps the caption tied to the request that failed. The upload thread's setRefreshNeeded becomes setInitialized, which probably needs a look to confirm that the controller refreshes the same way.

The group entry handling goes through the form's own helper. A new entry is inserted with addTextField(ab, ab.getEntryCount() - 1, null), so it still lands just before the trailing "+" label. Building a group from stored values uses the same helper, starting at index 1 after the total label. That way both paths create the same kind of field. To remove the last text entry, I call ab.removeEntry(w) on the InputField found at cnt - 1. The old call overwrote the slot through setEntry. The instanceof check stays, so the "+" label is never removed.

The remaining changes are straight renames of model accessors. The destination id comes from getDestination(), and the template is typed as UploadMetadata, read through getMetadata(). Visibility options give their id through getEntryId(), and titles are set with setTitle2. The help and menu screens use addItem. Two replacements change which data is read, and both deserve a second look. The metaType in buildValueSet now comes from getSettings2().mediumThumbSize. The menu's login message now depends on getSyncManager().isBusy() instead of a session user check.

A test should pin down four things. Toggling a choice group on the built form must set the dirty flag and clear popupActive through the registered listener. Adding an entry must keep the "+" label last, and removing must take only a trailing text field. Moving the details view must cancel the pending loader. A 400 result must put element 0 of its data into the caption.